Touching the volume drag area should bring up the same controls that the later auto-hide puts away: the action bar, the toolbar shadow and both arrow buttons. Right now the show path uses unclear calls and names, and it is hard to tell whether the show and hide sets match. Without a matching pair, controls can end up half-visible.

Today `onTouchEvent` handles `ACTION_DOWN` by calling `host.d().c()`, whose purpose is unclear. It then makes `toolbarShadow`, `liveButton` and `overlayView` visible. `HideControlsTask` mirrors this with `host.d().d()` and hides the same views. I want both sides to say what they mean: `getSupportActionBar().show()` on touch and `hide()` in the task. Both should act on `leftButton` and `rightButton`, the two arrows, alongside the shadow. The key requirement is that the show set and the hide set stay identical, so I change both together.

In the drawing code, the pixel offset `centerY - currentY` is stored in `host.lastMode`, which is a misleading name. I rename it to `displayState`. The step formula stays `offset / (centerY / maxVolume)`, so the commented example still holds: centerY 500, maxVolume 15, offset 330 gives volume 10. The touch handler has no try, so a null action bar there would throw. That probably cannot happen because the host sets a toolbar, but it needs a look.

A test should check three things. After `ACTION_DOWN`, the action bar, shadow and both arrows are shown. After the hide runs, all four are hidden, unless `volumeVisible` is set again. The volume step result should not change.